The "Me" screen is out of step with the rest of the app. It reads its share and events numbers through a data-manager call and a set of share-summary accessors that do not match what the reward sync actually stores: qzone, sina, weixin circle and hongbao. It also wires its buttons and callbacks to listener classes that do not follow the names the screen's other handlers use. The screen should compile against the current model. It should add up only the positive qzone, sina and weixin-circle rewards for the share button and show the hongbao reward on the events button, matching the share and charge screens.

Right now `MeActivity` gets its summary from `dataManager.getCallSummary()` and passes it to `updateShareCounts`. That method adds `getShareCount`, `getInviteCount` and `getRewardCount` when each is above zero, and it drives the events button from `getEventCount`. None of those names match how `ShareTimeInfo` is filled. The invite refresh sets `setSina`, `setWeixinCircle` and `setHongbao` from the reward response, probably along with qzone, and then stores the object with `setShareTimeInfo`. `GiveTimeRunnable` uses that same setter. The reader on this screen should be its counterpart, `getShareTimeInfo`, and the getters should be `getQzone`, `getSina`, `getWeixinCircle` and `getHongbao`. `ShareAppActivity` and `MeChargeMakeActivity` are moving to these same names, so all three screens will read the model the same way.

The wiring in `onCreate` and the button setup has the same kind of drift. The refresh listener, the data-manager callback and the six click listeners use generic names like `UserChangeListener`, `CallActionListener` and `ShareClickListener`. Their neighbours, `MeLoginStateCallback` and `MeSettingsButtonListener`, already carry the screen prefix. I will point each one at the Me-prefixed class for its role: refresh, info callback, charge free, charge make, vice entry, radio, share app and events. I still need to confirm that each of those classes exists and takes `MeActivity` in its constructor. Before I settle the naming, I also want to check whether anything else still refers to the old names.

I could add alias getters to `ShareTimeInfo` so the old names keep working. That would leave two names for one stored value, and the other screens would keep drifting from each other. Renaming the call sites to the model's real accessors is smaller and keeps one vocabulary. I am keeping the local field name `callSummary` to limit how much this touches, even though "share time info" would describe it better. I will rewrite the doc comment in terms of qzone, sina, weixin circle and hongbao so the example matches the code.

The behaviour itself stays the same. A null summary clears both the share and events values. Each of qzone, sina and weixin circle counts only when it is strictly above zero. This matters because `GiveTimeRunnable` stores -1 for a platform once its reward is given, and that marker must not pull the total down. A total of zero clears the share value instead of showing a number. The events button formats hongbao with `share_increase_format` only when it is above zero; otherwise it clears.

To make that logic testable without going through the whole activity lifecycle, I am dropping `private` from `updateShareCounts`. The sibling methods `updateShareStats` and `showReward` get the same package-private visibility, so a test in the same package can pass in a hand-built `ShareTimeInfo`.

A test should check several cases. Qzone 2, sina -1 and weixin circle 3 should give the share button a total of 5. All three at zero or below, and a null summary, should each leave the share value empty. Hongbao of -1 or 0 should clear the events value. A positive hongbao should produce the formatted string from `share_increase_format`. A test should also check that the summary shown on screen is the one most recently stored through `setShareTimeInfo`.